Screen 2, the game screen, is not hooked into the main canvas. Starting a story or the arcade from the menu leaves nothing drawn, key presses do nothing, and the paddle shot round never advances. The game screen needs to draw itself, take input, and run its round timing like the other screens.

Today MainCanvas dispatches paint and handleKey by currentScreen, with cases 1 and 3 going to Menu and FinishScreen. Screen 2 has no case in either switch, so it falls through to nothing. The per-frame loop only does screen-specific work such as GmgMenu scrolling on screen 12 and then repaints. GameState now switches to screen 2 through changeScreen and provides paint, handleKey and tick. The fix is to route screen 2 to those three methods, the same way the other screens are routed, rather than putting game logic into the canvas.

The tick call needs a guard. It should run only when currentScreen is 2 and Viewport.animating is false. Otherwise the round clock and the bar oscillation would keep running during the transition. That could eat into the round time, or mark a miss before the screen is even visible. GameState.tick is declared to throw InterruptedException, so I need to check that the enclosing run loop already handles it. A test should drive a story to its shot round and check that a hit or a miss ends on screen 3. It should also check that an arcade hit stays on screen 2.